RemoteKeyHandler is hard to read and maintain. The D-pad branch matches raw integers such as 19 and 20 and explains them only through a block comment. The invoke parameter is named p1, which says nothing about what it holds. I want the key mapping to be readable on its own, with the same remote button mapping and the same behaviour as today.

Today invoke(p1) switches on mode. In mode 0 it casts p1 to Int and maps key codes 19 through 23 to remote.pressButton calls: 19 gives 9, 20 gives 8, 21 gives 6, 22 gives 7 and 23 gives 5. Any other value does nothing. The other branch casts p1 to String, logs it, and treats "-5" as the delete key. The numbers 19–23 are Android's D-pad key codes for up, down, left, right and center. I will use the KeyEvent.KEYCODE_DPAD_* constants so the names carry the meaning, and drop the comment that now repeats them. I will also rename p1 to argument. The button numbers passed to pressButton stay raw. Their meaning depends on RemoteViewModel, and I don't want to invent names for them here.

The KeyEvent constants are compile-time ints, so the when branches keep the same values and the same order. Behaviour should not change. The String branch and the "-5" check stay as they are. The same cleanup of magic Intent values is happening in OpenMediaAction alongside this. A test should feed each of the five D-pad codes in mode 0 and check that the matching pressButton argument is sent. It should also check that an unrelated code triggers no press.